The click callback that binding classes implement is called `_internalCallbackOnViewClicked`, a name that reads as private and is awkward for anyone implementing or calling it. Rename it to a plain `onViewClicked` across every binding, keeping click behaviour and its source-id routing exactly as it is.

Today CenterSelectionBinding4 builds a SourceClickAdapter with source id 1 in its constructor before invalidateAll, and implements `_internalCallbackOnViewClicked(int sourceId, View)`. That method does nothing if `centerSelectionView` is null. The same method is overridden in many sibling bindings: NextClipBinding, ClipInformBinding, MediaPlayerBinding2/3, SynopsisListBinding3, RecentWatchBinding2 and others. It is probably declared on SourceClickAdapter.SourceClickListener, so the rename has to land in the interface and in every implementer together, or the @Override annotations stop compiling. This is a pure rename, with no behaviour change.

Here I rename the override to `onViewClicked` and fix the constructor comment that names the callback. I leave the body, the null check and the source id alone. Other bindings have comments that mention the old name, and those need the same edit, so no stale references remain. The adapter's dispatch call also needs a look to make sure it uses the new name. A test should confirm that a click through mCallback1 still reaches `onViewClicked` with id 1 and is ignored when no selection view is set.